The Glide image requests in AvatarAdapter and several other image adapters set their disk caching through an unreadable constant, or one that probably does not resolve. Each adapter should plainly cache loaded images at the full Glide disk-cache level, so builds succeed and thumbnails reload quickly.

In AvatarAdapter the request options chain sets priority HIGH and the ic_base_error placeholder and error drawables. It then calls an unclearly named method, I丨iL, with ILL.BelmeVia, imported from com.bumptech.glide.load.LlLI1. The intent is probably to set a disk cache strategy, but the name says nothing, and the constant may not resolve. LongBitmapAdapter uses the same construct. The S-prefixed adapters call diskCacheStrategy directly, but with DiskCacheStrategy.BelmeVia, which is not a value I recognise. I'll switch every one of them to the public diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy from com.bumptech.glide.load.engine.

ALL caches both the source data and the transformed result, which fits list thumbnails. I'll leave the rest of each chain unchanged, including the final ILI1Ll(iv_image) call, priority, and placeholders. Other files probably use the same pattern, so I still need to search for remaining BelmeVia references. Tests should confirm that the project compiles and that the options carry the ALL strategy.